The order history search screen loses orders and misbehaves in a few ways. If loading the next page fails, for example while offline, that page is skipped for good, and a quick scroll to the bottom can fire overlapping page requests. The soft keyboard's search key does nothing, while pressing Enter searches twice. After a failed load, the list stays hidden if the search field was touched. Rows with an unhandled order status can show a stale action button from a recycled row. Every order should be reachable, searching should work once per press, and rows should show correct buttons.

Right now `loadData(LoadType.LoadMore)` bumps `pageNo` before it builds the request, so `pageNumber` already points at the new page when the call goes out. If that call fails, or comes back empty, `pageNo` stays advanced and the next load-more asks for the page after it. The page that failed is never requested again, and its orders can't be reached short of a full reload. Nothing stops a second load-more either. `onBackWardPositionVisible` only checks that `data` is non-empty, so it can fire again while the first request is still out, and each call bumps the counter once more.

I'll leave `pageNo` as the last page that actually loaded. A load-more will request `pageNo + 1`, and the counter moves forward only in the LoadMore branch that appends a non-empty list, which already skips empty or null pages. A failure or an empty page then leaves the counter alone, and the next scroll asks for the same page. Rolling the counter back in `onFailure` would also work, but that spreads the paging state over more places and still wouldn't cover the empty-page case. For the overlap I'll add an `isLoadingMore` flag. It is set when a load-more starts and cleared in both `onSuccss` and `onFailure`, but only for the LoadMore type, so a full reload that is running alongside can't clear it early. The end-of-list callback checks the flag before starting another request. The paging logic in `OrderManageActivity` has the same flaw and needs the same fix, with `pageNumber`, its comment, and its own flag.

The editor action handler only searches when `event != null`. The soft keyboard's search key sends `IME_ACTION_SEARCH` with no KeyEvent, so it does nothing. A hardware Enter sends `IME_NULL` with an event on both key down and key up, so it searches twice. The condition should accept a null event or `ACTION_DOWN` only. Then each press searches once and the keyboard search key works. The handler still returns false, so the IME's default handling stays as it is.

The touch listener on the search field hides `ptlvSerach.mRefreshableView`, and only `onSuccss` shows it again. If the search fails, the list stays invisible. In `onFailure`, inside the existing null check on `ptlvSerach`, I'll set it back to visible and update the touch-listener comment to say so.

In the row binding, the button branches only cover the statuses they name. For any other status the visibility and text are left as the recycled view last had them, so a row can show another row's "合同上传" button. A final else that hides the button fixes that. The click listener is already rebound on every bind, and other statuses do nothing on click, so hiding the button is enough.

For tests, the one I care about most is paging. With 18 orders and 15 per page, load the first page, stop the stub server, and scroll to the bottom so the second page fails with the network error toast. Then restart the server, scroll back to the top and down again, and check that the list reaches 18 rows. That only happens if page two is requested again. I'd also add a check that `onEditorAction(IME_ACTION_SEARCH)` with no event runs the search and filters the list down to the expected row.